The round report builds its "C=" credit text through the penalty code's amount formatter, even though a credit balance has nothing to do with penalties. Credit amounts should be formatted by the code that owns cost and amount display, so the report reads right and penalty-formatting changes don't leak into it.

In RoundReportTask, inside a nested block, an entry's line gets "M=" plus the owner's money, formatted by FractionFormat with unit 10L. Then "C=" is appended with entry.owner.credit run through Penalty.formatAmount. When credit is negative, the text is wrapped in a red TINT tag. Otherwise it is joined with a space. The only problem is where the formatting comes from: the credit display leans on Penalty, which probably exists for another purpose. I am switching the call to CostBreakdown.formatAmount so amount formatting lives with the cost display code.

I am leaving the sign check and the tint wrapping alone. The formatter gets the same raw credit value. Negative amounts still matter, because the red branch shows whatever the formatter gives for a negative number. I still need to check that CostBreakdown.formatAmount exists, or move the method there, and update any other callers of Penalty.formatAmount. A test should pin the "C=" text for positive, zero and negative credit, including the red wrapping when credit is below zero.